The clip-progress use cases do not match the current playback progress repository. That repository takes userId, podcastId and progress arguments, so the update and fetch paths no longer line up. The update use case should be callable through an explicitly named method, and saving clip progress should keep working.

Today UpdateProgramClipsProgressUseCase is an operator invoke. It reads the ssoId from the session profile and logs and returns if there is none. On each retry attempt it rebuilds the key and metadata and calls playbackProgressRepository.updateProgress with ssoId, programId and metaData as named arguments. The repository now names its parameters userId, podcastId and progress, so those named arguments no longer match. I rename them at the call site and leave the values alone: ssoId, key, metaData.

I also change invoke into updateProgress, the same way the fetch use case becomes fetchProgress. That makes every call site that relies on calling the use case directly break, and I still need to find each of those and update it. The documented behaviour stays as it is. Progress is saved only for a clip that is not playing and has positive seconds, and failures are logged rather than thrown. A test should check that the repository receives the ssoId as userId, the rebuilt key as podcastId and the metadata as progress. It should also check that nothing is sent when the profile has no ssoId.